The "no group" and "not pinned" value 1107430093 is hardcoded as a literal in many places: the note DAO's folder cleanup, backup restore, the note list menus, search, and tests. These copies drift in type (int vs long) and comparison style. Every use should come from one shared definition, so the sentinel cannot silently diverge between call sites.

In NoteDao's folder-repair routine, the code walks distinct groups_id values. It treats anything that is not empty, not "0", not "1107430093" and not 13 characters long as a real folder id. Notes with groups_id "0" get moved to 1107430093L. Later, notes whose folder does not exist are moved to that same literal. The string check and the long arguments must stay in step by hand. I'll point both at DbOpenHelper.defaulGroupId. For the string comparison I'll use defaulGroupId + "", which gives the same decimal text as long as the value is unchanged. The other checks ("0", length 13) keep their current behaviour.

Other files use the same number as the "top" sentinel. For those I'll use DbOpenHelper.defaulTop and keep the group and pin meanings separate, even though the values match today. In callers, the boxed-Long comparisons move to equals so they never compare references. Tests should drop their local NO constants. They should assert that un-pinning and "reset folder" write exactly these constants, and that a note with group 0 ends up in the default group.